TaskRunnable's HTTP/2 reader loop closes its reader through the unclear helper Y6.b_2.d on every exit path. That hides the intent that the close is quiet. The wanted outcome is that it uses the standard OkHttp quiet-close utility instead, with the shutdown behaviour kept as it is.

The run path has three exits. A normal end of the loop calls http2Connection.b(1, 9, null). An IOException calls b(2, 2, e) and returns o6.m_2.a. Any other Throwable calls b(3, 3, null) and is rethrown. Each path then hands http2Reader to Y6.b_2.d. That name says nothing, so a reader can't tell that the close must never throw, which is what stops a cleanup failure from masking the rethrown throwable. okhttp3.internal.Util.closeQuietly states that intent directly. I'll import it and swap all three calls, keeping the order: b first, close second, then return or rethrow.

I won't wrap the close in a local try/catch, because that would repeat logic the utility already has. Y6.b_2.d probably does the same thing, but I still need to confirm that it only swallows the close exception. If it also rethrows fatal errors or does other work, the swap would change behaviour.

I'll also update the comment that names the helper. A test should check that a reader whose close() throws still lets each path finish as before, with the original throwable rethrown on the Throwable path.